The public notification screen does not compile. The fields of the outgoing message bean (content, title, tag list, class ids, group list) are non-null, but the values the screen holds are nullable, so the assignments are rejected. Sending a notice needs to build again.

When PublicNotifyActivity prepares a send, it copies content, title_2, tagIds, classIds and groupList into sendMsgBean. These locals or fields are probably declared nullable, while the bean's properties are probably non-null types, so Kotlin reports a type mismatch on each assignment. The `range` assignment needs no change. The quickest fix that matches the code's current style is to assert non-null at the assignment with !!, the same way sendMsgBean is already dereferenced.

Content is covered: the TextUtils.isEmpty check just before sets it to an empty string when null or empty, so it is non-null by then. The others are not guarded here. I still need to check whether title_2, tagIds, classIds and groupList are always set before this point. If any can be null, the assertion moves the failure from compile time to a NullPointerException at runtime. Defaulting them to empty values would be gentler. A test should send a notice with no tags, classes or groups selected and confirm the bean is built without a crash.